The dialog that shows an impersonation request's status spells out the same lookup for "this request's stored row" in two places: the `requester_id = ? AND receiver_id = ?` filter and its arguments (the signed-in user's API id and the asked user's id) appear both in the cancel path's delete and in the row query. The two copies could drift apart. The filter should be defined once so cancelling and querying always target the same row.

Right now `queryRequest` builds its own selection string and argument array. The cancel branch in the background work writes out an identical string and array a second time for its `delete` on `ImpersonationTable.CONTENT_URI`. They match today, but nothing ties them together. If someone narrows or changes one, the delete could remove a different row than the one read for the request id sent to `AlulaRequest.cancelImpersonationRequest`. I'll keep the selection in one constant and the argument array in one small method. Both the delete and `queryRequest` will use them. Behaviour stays the same: same columns, same order, same values.

The arguments must stay a method, not a field. `AccountUser.getSelf()` and `mUser` are read whenever the query or delete runs, and the signed-in user or `mUser` may change during the fragment's lifetime. Caching them early would risk stale ids. Tests should show that, after a successful cancel, the row returned by `queryRequest` is gone, and that rows for other requester/receiver pairs stay.